The spacing modifier produces its own parent-data type. A parent layout that reads weight parent data does not recognise that type, so the modifier's spacing and enabled values never reach the layout. The modifier's output should be data that such a layout already understands.

Right now `SpacingModifier.updateState` reuses an incoming `SpacingData` if `obj` is one and otherwise creates a new one. It then overwrites both of its fields, `spacing` and `enabled`, and returns it. The parent layout probably consumes `WeightParentData`, so this separate type is likely ignored or thrown away. I'll have the method check for `WeightParentData` instead, create one if needed, and write `this.spacing` into `weight` and `enabled` into `fill`. Reusing the incoming object still matters because other suppliers in the chain may pass one along. Writing both fields every time keeps the result free of stale values. The comment needs updating to name the new type.

An incoming object of any other type, `SpacingData` included, is now swapped for a fresh `WeightParentData`. Any values it carried are dropped. Other code that reads `SpacingData`, or that creates it as parent data, still needs a look, and possibly removal. Tests should check that an incoming `WeightParentData` instance is the one returned, with `weight` and `fill` set, and that passing null or an unrelated object gives a fresh instance with the same values.